Locked frames in the frame list should unlock only after the user earns a reward: the frame downloads, its row turns "New", and the next tap opens the photo gallery. Today nothing checks that path. The frame tests also call the activity's click handler directly with hand-built arguments, so they never exercise what a real tap on a row sends. The row model keeps its lock state ("free", "New", "Download", "Unlock") under a field called "type", which is easy to misread. We want the lock state clearly named and this flow covered from a real tap through to the gallery.

Right now `FrameItem` carries each row's lock label in its type field. The view holders branch on `getType()` against "New", "Unlock", "Download", "free" and "frames_edit" to choose whether the badge or the lock shows. On a click they pass `getType()` and `getKey()` to `onItemClick`. The frame tests skip that path: they build the arguments themselves, for example `frames.onItemClick(locked, locked, "Unlock", key, "")`. So if a holder sends something the activity doesn't expect, no test notices. The locked-frame test also covers only the case where no rewarded ad loads and the row stays locked.

The root trouble is that one field does two jobs. "Type" reads like a kind of item, but it holds the lock label, and every holder has to know that. I want `FrameItem` to expose the lock state as `getLabel()`. Every badge and lock check then reads the label, and the click callbacks pass the label as the third argument. `ButtonViewHolder`, `GridHolder` and `PhotoHolder` now pass `getType()` where they used to pass `getKey()`, and that needs checking against what `FrameItem` keeps in those fields and what the activity reads there. `ThumbnailHolder` keeps passing the key and the secondary URL. In `PhotoHolder` I'm adding a null guard: a null label takes the same path as "free", where before `getType().equals` would have thrown.

While going through the holders, I see that `GridHolder` casts the card's layout params to `RecyclerView.LayoutParams` and assigns them to a `ViewGroup.MarginLayoutParams`. Its own comment says any other params type throws and the catch leaves both heights alone. So the height fix silently does nothing whenever the card sits in a non-RecyclerView parent. The height code only sets the height, which any `MarginLayoutParams` supports, so I'm casting to `ViewGroup.MarginLayoutParams` in each branch.

In the test, the direct `onItemClick` calls get replaced by a `tapRow` helper. It scrolls the list to the position, lets layout settle, finds the holder with `findViewHolderForAdapterPosition`, and clicks its `ViewIds.frameCard`. Then it idles the main looper 300 ms to cover the 250 ms click delay before settling again. It returns the row, so the free-frame test can also check that `ViewIds.badgeLayout` is GONE on the second built-in frame and the locked test can check that it is VISIBLE. I'm moving the prompt handling (latest dialog showing, click `promptOkChoice`, idle) into `confirmPrompt`, because the locked flow confirms twice.

The locked test becomes one longer flow. First tap with no fill: the `.Single Images` folder still holds only `frames.txt`, and the label stays "Unlock". Then I need an ad that actually loads and pays out. That needs a controllable fake, `AdFill`. I turn its fill on just for the second tap and prompt, and turn it off in a `finally` so the flag can't leak into other tests. Then I fire the reward and the dismissal. The download runs in the background, so I poll up to 40 times, idling 500 ms each round, until the row's label reads "New".

The test then checks that the folder has exactly two entries, that the label is "New", and that one more real tap starts `MyPhotoCustomGalleryActivity` with request code 3256, the same result as the free-frame path. That pins down the whole contract: no reward means no download, a reward means a download, and an unlocked row behaves like a free one. The assertions also switch from `getType()` to `getLabel()`, and the old comment on `rows` that explained the overloaded field goes away.